The flesh sheep skull item's tooltip shows a broken description line. Instead of the localized text, players see a raw key built from the block's object string with ".desc" appended. The tooltip should show the proper translated description for the flesh sheep block.

In normalTooltip, FleshSheepItem builds its own description line without calling the parent's. It does this by concatenating AOMBlocks.AGEOFMYTHOLOGY_FLESH_SHEEP_BLOCK.get() with ".desc" and passing the result to Component.m_237115_ as a translation key. String concatenation on a Block uses its toString, which is probably something like "Block{namespace:name}". That is not a translation key, so no lang entry matches and the raw string leaks into the tooltip. The fix is to build the key from the block's description id, which m_7705_ appears to return, for example "block.namespace.name". Appending ".desc" to that gives a key that matches the lang file.

I am not rewriting the method to defer to the parent tooltip. The comment says the override builds its own tooltip rather than calling the parent's, and the special-config and effects lines stay as they are. I still need to confirm that the lang files define the resulting "<description id>.desc" key. Other skull items may use the same concatenation pattern and are worth checking. A test should assert that the first tooltip component's translation key equals the block's description id plus ".desc".